Handlers across the client reach the same packet through different names. One calls its id `opcode`, another `command`, another `tag`, and the string reader is `readUTF` in some places and `readString` in others, so nothing compiles against one shape. Packet should have one consistent vocabulary. A handler also needs to read a packet from its first byte even when an earlier listener has already consumed part of it.

Packet currently exposes its id as the short `tag` and reads strings with a static `readUTF(DataInputStream)`. The handlers being brought together (ResourceLoader, ChangeMapScreen, TeamManager) refer to `p.type` and `readString`, and ResourceLoader also uses `readFully` where the older code used `readBytes`. I'm renaming the field to `type` and the static reader to `readString` so the class matches what callers expect. Leaving aliases behind would only keep several vocabularies alive, so I'm not doing that. Every remaining reference to `tag` or `readUTF` still needs a look. So do any instance readers not visible here, to confirm that `readString` and `readFully` exist on Packet as instance methods.

Several listeners can receive the same Packet, and `position` only moves forward. A later handler can therefore start partway through the payload. I'm adding a method that resets `position` to 0, which is the first payload byte because the id is not stored in `data`. A test should show that after a partial read, this reset makes the next read return the first bytes again and makes `remaining()` equal `data.length`.